The military adjuster's decrease and increase steps carry an explicit widening cast on the result of Math.round(Math.pow(10, exponent)). That cast is already a long, so the cast is noise. It should be dropped here, and in similar spots elsewhere, so the arithmetic reads plainly and behaves exactly as before.

In MilitaryAdjuster3, both the decrease and increase methods compute the step as 10L times Math.round(Math.pow(10, exponent)), with a (long) cast in front of the round call. Math.round on a double already returns long, so the cast changes nothing. It only suggests a conversion that never happens. The outer (int) narrowing of the whole expression is different: it does real work and can wrap, as the comments say. That cast has to stay, and the comments stay accurate. I leave the wrap behaviour as it is, because this cleanup should not change results.

The same pattern turns up in DurationFormat.roundToString, which casts Math.round's long to long. It also turns up in TurnTrigger, which casts turn to double before multiplying it by Math.random(). Since Math.random() is a double, that multiplication promotes turn anyway. I remove those casts together with these and check the other redundant-cast sites across the project. Existing tests on the adjust steps should keep passing without change. It is worth pinning that exponent 0 moves military by 10 and exponent 2 by 1000.